The article screen's test covers comments and the hidden video player, but nothing checks the share buttons. Tapping the classic WeChat share entry should end in a "分享成功" confirmation toast, and a regression there would currently go unnoticed.

The existing article test loads an article, checks that the "look more comment" view is visible, and checks that the video player has zero height when the article has no video. It never touches the share row. So a broken click handler on ll_share_classic_wechat, or a share flow that never reports back, would pass unnoticed. I want the test to pin down the user-visible result: after a click, the latest toast reads "分享成功".

The share flow is probably asynchronous, so right after performClick I call Host.settle(1000) to let pending work finish before I read the toast. I use Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. I could assert on some internal share state instead, but the toast is what the user sees, and it doesn't tie the test to implementation details. I put the check at the end of the existing test so it reuses the loaded article and no new setup is needed.